The new-game tests only cover the first moments: title, loading, walking on the home map and talking to 苏妍. Nothing checks what comes after the helmet, which includes the story picture and text, the village intro with its camera pan and first tip, the stone in 新手村 with its tip, choice and reward, mounting and dismounting with 9, leaving 灵恸 for home where riding is refused, and entering again to the same spot. Because game state is held in statics, these checks have to follow one continuous player's path through a single MIDlet, so each step is tested in the state a real player reaches it in.

Right now the test class has one test, newGameWalkAndTalk, which starts from the title, goes through loading, checks walking by d-pad and digits, the wall, the camera, the area name and the 苏妍 conversation. There is also a private newGame helper that presses OK through the opening speech and tip until state 18. Nothing calls it in the lines I'm working with, so it looks dead. enterLingtong already exists: it walks to the helmet, holds DOWN for 300 ms, checks that the blocker is 游戏头盔, and OKs through the speech.

The coverage stops at the door of the second world. The harder part is that GameScreen keeps its state in statics: player, state2, itemCounts, flyCheat, offsetY, BattleView.mapName. Separate @Test methods that each build a fresh driver would see leftovers from whichever test ran before, and the order is not guaranteed. So I'm folding everything into one test, newGameThroughBothWorlds, that runs one player's path. The walk-and-talk body becomes a private step, followed by enterLingtong and then new steps. The unused newGame helper goes, because the single path starts from the title itself. I keep the shape of separate named private steps so a failure still points at a phase.

Joining the phases changes where the player stands when enterLingtong runs, so 300 ms of DOWN may not be enough to bump the helmet. I'm raising it to 1000 ms. Holding longer against a blocker should be harmless. Before the story, I record the home player's x and y so I can later check that leaving 灵恸 puts the player back exactly there.

The story step waits for state 24, asserts that the first intro image is loaded, skips with the right soft key to 25, and skips again. It then waits through 23 and 27, OKs the tip, and at state 7 presses the right soft key twice. After it goes idle I want count2 at 1, player slot 1, infoText 新手村, mapName /village.s, and offsetY at -56. That last value checks that the camera pan handed the camera back and did not leave it shifted.

The stone trigger is the trickiest case. It has to be walked onto three times. On the first pass I pick 走开 by pressing DOWN in the choice (state 101). On the second I pick 翻开石头 and get two 小还丹 in itemCounts[48]. On the third there is no tip or choice, only 石头已经翻过了。. Each pass checks the first dialog line and the pill count, so the reward is tested both before and after it is given, and it must not be granted twice. I step in by short DOWN holds while state2 is still 18, with at most five tries, because the exact cell edge depends on where walkTo stops.

The last step checks that 9 toggles flyCheat on and then off in the village. Then I walk to a known spot, record it, leave through the right-soft menu with two OKs, and check count2 0, slot 0, 家, and the saved home coordinates. At home, 9 must open state 11 with 这里不能骑马！. Then I bump the helmet again and OK through until state2 leaves 10, and check that I'm back in 新手村 at the recorded village coordinates.